The match tab test only checks the first half of matching: tapping the match button sends a random-type match request to the match service. Nothing checks what happens once the service answers with a partner. If the app stopped dialling that partner, or dialled the wrong address or session, no test would fail. I want the match tab's test class to also cover the follow-up. When the match service pushes a successful result naming a partner, the app should place a call to that partner's full address under the match id, and it should remember who the peer is.

Today the match tab test class has a single test, matchButtonStartsMatching. It builds HomeActivity, finds the MiMatchVideoFragment by its class-name tag, clicks iv_match, idles the main looper and reads the next MatchExIQ off the fake connection. It then asserts that the request goes to match.example.org and carries matchType='random'. The class comment describes only that request half. The result half has no coverage at all: the service's push with resultType='success' and the call the app should then make.

I'll first pull the setup into a private startMatching helper so both tests share it. It builds the home activity, asserts the fragment exists, clicks the button, idles the looper and returns the fragment. The existing test then becomes startMatching followed by the same two assertions about the MatchExIQ.

The new test starts matching and consumes the MatchExIQ. It then feeds the connection an inbound set IQ from match.example.org with a match element in the vshow:veegomatch namespace. That element carries resultType='success', mid='m1', jid u2@example.org, rtcType normal, caller u1 and callee u2, and calleeFullJid u2@example.org/phone. The dial-out probably happens off the main thread, through the call stack and then posted back. So I can't assert right after idling. Instead I'll poll up to 100 times: sleep 20 ms, idle the looper, and scan connection.sent for a BaseRtcInfo whose action is SessionRequest. That bound keeps a broken flow from hanging, and the other new tests in this group poll the same way.

The assertions pin down the routing that matters. The callee param must be the bare u2@example.org. The target param must be the full JID u2@example.org/phone, not the bare one, which is the easy mistake to make. The mid must be m1, so the call is tied to the match session. Finally, match.getPeerJid() must report u2@example.org, so the fragment knows which peer it is showing. I'm checking the action string rather than just the first BaseRtcInfo, because other rtc stanzas might be sent first.

This needs imports for BaseRtcInfo and Smack's Stanza. I also need to confirm that FakeXMPPConnection exposes a receive method and a readable sent collection. If it doesn't, those have to be added there. The fragment also needs a public getPeerJid accessor, which I still have to check exists. The class comment should grow to say the partner the service finds is called.